The shop tests for goods and cart, and the other UI tests, are unreliable when they wait for the next page. They take whatever page was started last and assume it is the one they expect: the login page, the order-confirm web page, or an invite page. A request that answers A0230 can start a login page at any moment, so a test can pick up the wrong page and fail for no real reason. Tests should find the page they expect by its type. Logging in from the Mine tab should be a single step that every test file shares.

Today `Shop.login` selects the Mine tab and then waits until `shadowOf(main).peekNextStartedActivity()` is non-null. It takes that page with `next(main)` and casts it to `LoginActivity`. It then types the phone, ticks the agreement, sends the code, reads the code from `AppDriver.server`, taps login, waits for the page to finish, checks that `PrefsHolder` holds a token, and waits for the Home tab. In `buyNowOpensOrderConfirm` the test also peeks the next page started from the details activity and reads its URL through `webUrl`. CartTest's pay test also peeks the next page, started from `main`, and reads its `url` extra directly. In both places the assumption is that the next started page is the expected one.

That assumption fails. Robolectric keeps every started page on one stack, and any request answering A0230 pushes a login page onto it. If one of those arrives first, the cast to `LoginActivity` may pick up the wrong login page, or the order-confirm check may read a login intent. AccountTest already solved this inside its internal `Account` object with `opened`. That helper drains started intents until it finds one whose component matches the wanted class and an optional predicate, then starts it. The goods test already borrows `Account.opened` for the invite page. It is odd for shop tests to depend on the account test's helper object.

So I will move `opened` into `AppDriver` so every test file can call it. It will read started intents from the application's shadow. I will also move the Mine-tab login there as `AppDriver.login`, built on `opened`. To tell the Mine-tab login apart from an A0230 login, I filter on `Intent.FLAG_ACTIVITY_NEW_TASK`. The A0230 answer starts login from the application, which needs that flag. The Mine tab starts it from an activity and does not set it, so the predicate requires the flag to be absent. The helper will return the `LoginActivity` so callers can inspect it if they need to. I am dropping the token assertion from the shared step. AccountTest checks the token explicitly where that matters, and the shop tests only need to be logged in.

One edge case: `opened` consumes every intent it passes over that does not match, so those pages are lost to later waits. That is probably acceptable, because stray A0230 logins are exactly what a test wants to skip. But a test that wants two different pages in sequence must ask for them in the order they start. Another point: the order-confirm checks become a single `opened(WebActivity)` followed by reading the `url` extra. This no longer depends on which activity started the page, details or main.

The follow-on edits are straightforward. Every `Shop.login` call in GoodsTest and CartTest becomes `AppDriver.login`. The `Account.opened` uses in GoodsTest, AccountTest and WebTest switch to the driver's version; AccountTest can import it directly. The now-unused imports go: `LoginBinding` and `PrefsHolder` here, and the `shadowOf` import in CartTest. `webUrl` may be unused after this, and the `Shop` comment should no longer mention logging in. `AppDriver` gains the imports for `ViewPager2`, `LoginBinding`, `LoginActivity` and `BottomNavigationView`. Whether anything else still calls `webUrl` or `startedByApp` needs a look.

The existing tests act as the check. Favourite, add-to-cart, buy-now, cart-icon and the cart tests should pass after logging in through the shared step, even when an A0230 login lands on the stack first. The buy-now and cart pay tests must still confirm that a `WebActivity` opened with an `order/confirm` URL and that the server holds the expected order.